Tapping the bottom panel's pause/resume button during video recording should leave the button showing the right icon: a resume icon once recording is paused, a pause icon once it resumes. The click handler has to match how the bottom panel now manages that button, so the icon tracks the recording state.

In the click listener, state 4 means the recording is paused. Any other state takes the pause branch, which logs "pauseRecording", records the "0301"/"1" event, logs a facing-dependent state and submits PAUSE_VIDEO_RECORDING with Boolean.FALSE. The paused state takes the resume branch. Each branch logs and then tells the panel to show the new recording state through showRecordingPaused or showRecordingResumed. The bottom panel is being reworked in the same pass: the animated alpha now goes to recordingStartAnimationView, and MainFragment sets button alpha through setButtonsAlpha. So those state-level calls probably no longer fit what the panel offers.

I'm switching each branch to a call that only sets the pause/resume button's image, and the names make the direction explicit. Pausing shows the resume image, and resuming shows the pause image. Logging, event detail and the camera requests stay exactly as they are. I should check that BottomPanel defines both image methods and that nothing else still calls the old ones. A test should tap in a non-4 state and expect the resume image, then tap in state 4 and expect the pause image, with the same requests submitted as before.